The view binding classes in the databinding package, starting with LayoutComposeOptionsBinding, implement an interface and call a view-lookup helper whose names are unclear and unreadable. That makes them hard to maintain and ties them to unclear dependencies. They should build against the standard AndroidX view binding library, with the same lookups and the same missing-view handling, so they read like ordinary generated bindings.

LayoutComposeOptionsBinding implements an interface with an unclear name, Bq0hZHe4xM8Cd. In bind, it finds more_options and new_post through a static helper, y0SGlw6E0ptmdNw.YGPfq60EzpY, which takes the id first and the root view second. Each result is cast to TextView or LinearLayout, null-checked, and on null the code breaks out of the missingId block. I will switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The main thing to watch is the argument order: the new call takes the root view first, then the id. The casts, the id assignments and the break-on-null flow stay the same.

The same swap is needed in the sibling binding classes, such as AppPushHolderLayoutBinding, BridgeWebviewStateBinding and ActivityMainBinding. It probably applies to others too, so I should search for any leftover references to the old names. Some of those classes pass R.id constants directly without a cast, which depends on findChildViewById returning a generic type. A test should inflate each layout and check that every field binds. It should also remove a child and check that bind still reports the missing view's id.